In the classify list screen, `ContextCompat` is imported under the alias `ContextDrawables`. The alias hides which AndroidX class is in use and makes the indicator drawable lookup harder to read and search for. The code should use the standard `ContextCompat` name, with no change in behavior.

Right now `ClassifyListActivityV2` imports `androidx.core.content.ContextCompat` as `ContextDrawables`. When it configures the alphabet side bar, it calls `ContextDrawables.getDrawable(context, DrawableRes.chooseIndicatorBg)` and passes the result to `setChooseIndicatorBg`. The alias suggests a separate drawables helper exists, but it is only `ContextCompat`. Readers have to check the import to understand the call, and a search for `ContextCompat.getDrawable` skips this file.

The fix is to import `ContextCompat` under its own name and call `ContextCompat.getDrawable` at that one site. It is the same method with the same arguments, so the side bar indicator background stays the same. I considered keeping the alias and adding a comment, but that still leaves the name misleading. I still need to check that nothing else in the file refers to `ContextDrawables`, because dropping the alias would break those references. A visual check that the indicator still draws its background is enough; no new test is needed.